The template views reach navigation through three differently named theme accessors: getGoPage, getNavigator and getGoPageInterface. This makes it hard to follow and to implement page navigation consistently. All views should go through one single, consistently named theme accessor.

In HandlerRadioView.onClick the code checks that getTheme() and getTheme().getGoPage() are non-null. It then either opens the user page for a tap on look_user_tv, or opens the contacts page with the wrapped current value and the flag true. HandlerCheckboxView does the same through getGoPage, but passes false. DeviceView and DeviceScanView use getNavigator, and SignatureView2 and FileUploadView use getGoPageInterface. So one concept has three names on the theme. I am unifying them under getPageInterface rather than picking one of the existing names, so that no caller keeps a stale spelling.

The change is a pure rename. The null guards, the look_user_tv tag cast, the true/false flag and the request codes stay exactly as they are. The theme class and its setters, plus any host code that installs the navigation object, probably need updating too, and that still needs a look. A test should confirm that the radio view still routes look_user_tv taps to goIntoLookPostUserActivity. It should also confirm that other taps, including onClick(null), reach goIntoContactsActivity with true, and that nothing happens when the page interface is null.